The interface constants that build notification and function ids from FUNC_ID_BASE wrap each expression in a redundant (int) cast, because the expression is already an int. This adds noise and may draw lint warnings. The casts should go, and every id value should stay exactly the same.

In this interface, NOTI_MSG_PUSH_COUNT_NOTIFY_2 and NOTI_NEW_MSG_PUSH_FLAG_2 are built by OR-ing FUNC_ID_BASE (SERVICE_ID << 24) with a command shifted left by 8, which places the command in the second byte. The whole expression is then cast to int. FUNC_ID_BASE is declared int, and the shift and the OR keep the result an int as long as the TRANS_ constants are int. I should confirm that type in SdkDefine or wherever they are declared. If so, the cast does nothing. I'll remove it and keep the parentheses and the shifts as they are, so each constant keeps the value its comment gives, such as 0x29000200.

The same cleanup is going on in the sibling defines, such as TransportDefine. I'll follow that and leave values alone there too. FUN_CHECK_POUND still equals FUN_FLEET_DATA_MODIFY, but that is a separate issue. A test should assert that each constant's value is unchanged, for example NOTI_NEW_MSG_PUSH_FLAG_2 == 0x29000200.